The ShoppingList model's constructor parameters are getting new names. The cursor reader that builds shopping lists from the local database has to follow those names. Every column must still land in the same field, so lists read from storage look exactly as they did before.

Today the reader pulls each column into a local value and calls the ShoppingList constructor with named arguments. The names are id, default, serviceBannerKey, createdDate, modifiedDate, modifiedByDisplayName, listId, isSyncInProgress and isActiveList. With the constructor's new parameter names, those arguments no longer resolve, so the reader has to use shoppingListId, defaultList, bannerName, created, modified, modifiedBy, rowId, syncInProgress and activeList. Name, lastSync, nextSync, itemCount and versionKey keep their names.

Switching to positional arguments would be the quickest fix, but the comment above the call explains why named arguments are used. There are several booleans: the default flag, sync in progress and active list. Positionally they could swap silently, and so could the two ids. So I keep named arguments and only remap them. I need to take care that listId goes to rowId and id goes to shoppingListId, not the other way round.

Other places that construct ShoppingList with named arguments probably need the same remap, and that still needs a look. A test should read a cursor row whose booleans and ids all hold distinct values, then check that every field comes out in the right place.